Every Robolectric test that talks to the local test server carries its own copy of a "poll until true while idling the main looper" helper, with differing limits. I want one shared wait used everywhere, so timing behaviour stays consistent and the duplication goes away.

In CallShowTabFragmentTest, a private waitFor(BooleanSupplier) loops at most 250 times. Each pass sleeps 20 ms and idles the main looper for 50 ms. It returns nothing, so a timeout stays silent until a later assert fails. Sibling tests carry near-identical copies: some loop 300 times, and the drama tests use an awaitMain with a 10 s deadline that asserts itself. The variants drift apart. I'll put one waitFor in server.AppServices, next to the AppServer these tests already start, and have it return whether the condition came true. Callers can then write assertTrue(waitFor(...)), which the drama tests need.

For this file, I'll drop the local helper and its now-unused Looper, shadowOf, Duration and BooleanSupplier imports, and statically import the shared waitFor. The existing call sites stay valid even if they ignore the boolean, since their assertions still follow. I still need to check that the shared bound is generous enough for the slowest of the old callers. The like-reaches-server test should still pass unchanged.